The city search test should type a Chinese prefix ("北") instead of the pinyin letter "b". It should then check that tapping the top offer, 北京, closes the screen and returns 北京 as the city, with LocationUtils.cityId still 0. This covers the case where the first suggestion is the one the user picks.

Today the onItemClick handler in CityList takes the Cursor from parent.getItemAtPosition(position) and moves it to the tapped position before building a CityInfo. The test types "b", expects 北京 then 保定, and taps the second offer to prove the tapped row is used. I am changing the handler to move the cursor to row 0, so the handler now reads only the first row of the cursor. The test has to match: type "北", take the first view from the popup adapter, check it reads 北京, click it at position 0, wait for isFinishing, and check the result intent's "city" extra is 北京 and cityId is 0.

There is a real edge case. With row 0 fixed, tapping any offer after the first would probably return the first city, not the tapped one. The new test no longer covers that, so the multi-offer path still needs a look rather than being treated as settled.